Several places treat inventory index 0 as the dedicated weapon slot, and each one writes the bare number 0. These are loot weapon-type detection, equipment stats, durability, and the jewelry menu itself. This meaning is easy to break if the layout changes. The weapon slot should be defined in one place that every caller follows.

In Loot, weaponType(ServerPlayer) checks two stacks and takes the first weapon it finds: player.getInventory().getItem(0), then the main hand. Index 0 is the hotbar place that JewelryMenu turns into its weapons-only menu slot. EquipmentStats and Durability read the same literal 0, and the menu builds its weapon Slot on index 0. Nothing ties these together. If the menu ever moved the weapon slot, loot rolls, stat lines and durability damage would quietly keep reading the old place.

The fix is to name the index once, next to the menu that owns the meaning, as JewelryMenu.WEAPON_SLOT. Every reader then refers to that name. A separate constant inside Loot would only repeat the same problem. I add the JewelryMenu import in Loot. The search order stays the same: the weapon slot comes first, then the main hand, and any weapon found still beats the class. The menu's offhand index 40 can use Inventory.SLOT_OFFHAND in the same pass. A test should check that the weapon type comes from the stack at JewelryMenu.WEAPON_SLOT even when the main hand holds a different weapon.